The horizontal label editor has fallen out of step with the sticker classes it drives. The serial number, text, line, barcode, shape and base sticker types now expose a reworked set of methods, and the horizontal editor still calls the old names, so it no longer builds. The horizontal editor needs to work against the current sticker API again, with the same behaviour as before: serial number rows stepping forward and back, undo records, cleanup of stickers, handle registration, and placement and scaling of image stickers. This matters because landscape label editing is unusable until it builds again.

HorizontalEditorView talks to each sticker kind through casts, such as ((SerialNumberDrawView) mStickerTool).setAffix(...), ((LineDrawView) mStickerTool).recordLength() or stickerTool.recycle(). These calls use the sticker API as it was. The sticker classes have since been reworked. The new BarCodeDrawView, for instance, describes its text style as 0, 1 or 2, and the sibling EditorView already uses onMatrixChange and getDrawView. So every call into a renamed method fails to resolve. The cause is only that this class was left behind. The logic around those calls is fine.

The fix is to remap each call to its current counterpart and leave the surrounding control flow alone. Serial numbers need the most remapping. Affix becomes setPrefixAndSuffix, range becomes setStartAndInterval, and text and value become setPrefix and setSuffix. Time and duration become setStartNumber and setIntervalNumber, and text size becomes setFontSize (adjustFontSize in the bulk path). Stepping rows becomes incrementExcelRow and decrementExcelRow, and reading or jumping to a row becomes getExcelRow and setExcelRow. The base StickerTool also changes: recycle becomes release, hasNextRow becomes hasNextExcel, getBaseWidth and getBaseHeight become getContentWidth and getContentHeight, and the handle's getHandleIndex becomes getType. For text, setLineSpacing3 and setLineSpacing4 become setLineSpacingMultiplier2 and setSpacingMultiplier. The line setter becomes setThickness, and the ruler call becomes setDivisions. I could instead add deprecated aliases on the sticker classes so this file stays as it is. That would keep two names for every operation, and EditorView has already moved over, so I'd rather update the callers.

Each call keeps its role. The setters still return a boolean, and a true result still pushes new Operation(0, mStickerTool) and invalidates. That way undo records are made only when something actually changed. The record-on-release branch still picks a size-recording call per type: recordLengthUndo for lines, recordSizeUndo for shapes and recordMaxWidth for serial numbers, alongside the unchanged calls for text, barcode, QR code and date stickers, with onMatrixChange for everything else. clearAll still releases every tool in stickerList and in both operation stacks, and it still skips null entries. Two mappings deserve a second look against the sticker classes. The first is setBarCodeSize, which passes a font size into setTextStyle. The barcode's text style is a 0 to 2 enum, so I need to check that this is really the call that matches the old setFontSize. The second is that the serial row jump now goes through setExcelRow, so I should confirm it returns whether anything changed, since invalidate depends on that.

The geometry has some edge cases. In the rotate-and-translate helper, the pivot and offset are half the content width and height, computed with >> 1. This only holds if getContentWidth and getContentHeight still return ints, so that needs checking. In the image-fit path, rectMin is the smaller of the two width and height ratios. It is applied only when it is greater than 0 and less than 1, so images that already fit are left unscaled, while a zero content height (which makes that ratio infinite) leaves the width ratio to decide. The later placement caps the height at 167 before centring vertically, and it now reads getContentHeight too.

In the ruler setup, setRectF must still run after the shift loop, as the existing comment about the offset explains. I'm only swapping the second call's name, so that order stays. drawViewSparseArray is now keyed by getType, so the type values have to match the ids that drawHandle and the hit test look up.

For tests, the first check is that the module compiles. Beyond that I want coverage of the following: stepping serial rows forward and back reports onRowChanged with the same numbers as before, setting a serial prefix or suffix pushes exactly one undo operation, clearAll releases tools from the undo and redo stacks, and an oversized image is scaled down by the smaller ratio while a small one keeps its size.